When personal settings are saved, the birth date goes into the "date" preference exactly as the picker shows it, as day, month and year separated by spaced dashes. It should be stored as year-month-day, so code that reads the preference gets a consistent, sortable date.

Right now the save path calls getBirthDate() and writes that string straight into the "date" preference. The string is the display form from the date field, something like "DD - MM - YYYY", with spaces around each dash. The stored value therefore carries presentation formatting. Anything that reads "date" back, or compares or sends it, probably expects a compact year-first form. The comment says preferences are written before the request is sent, so the stored value needs to be correct at that moment.

The smallest fix is to normalise the string at the point of storage. I'll use a regex anchored on both ends that matches three digit groups separated by " - " and reorders them into year-month-day joined by plain dashes. A string that doesn't match, such as an empty field, falls through unchanged, so nothing crashes. Rebuilding the value from the picker's stored year, month and day would also work, but that touches more state. The request payload probably still uses the display form, and I should check that separately. A test should set a date through the picker, save, and assert that the "date" preference holds the reordered value.